In tennis match statistics, the player 1 (left side) "1st Serves(%Win)" and "2nd Serves(%Win)" lines show wrong figures. Both the count and the win percentage are built from the wrong counters, so they disagree with what actually happened. Player 2's figures look right. The error appears in the match summary on the slideshow screen, in the shared text, and on the stats screen. Player 1's first- and second-serve totals and win shares should come from the correct counters, the same way player 2's already do, so both columns can be compared and trusted.

Right now player 1's first-serve line adds setsArr[63] and setsArr[66] and divides [63] by that sum. Second serves, which appear only for tennisfree, add [64] and [65] and use [65] as the numerator. Player 2's side uses a different pattern. First serves are setsArrO[52] plus [54] with [52] on top, and second serves are [51] plus [53] with [51] on top. An existing comment even says the left layout is different from the right. I don't trust that claim.

The player 2 block is four consecutive slots, 51 to 54. The first slot of each pair is the win count: 51 and 53 are second serves, 52 and 54 are first serves. Player 1's block is 63 to 66, which is exactly twelve higher. If the two blocks share a layout, which is very likely, then 64 and 66 are first serves with 64 as the win, and 63 and 65 are second serves with 63 as the win. The current code mixes up 63 and 64 in a way that breaks both lines. The first-serve total takes a second-serve won count, and the second-serve line divides by the wrong slot, so even its total is off. The Total Serves line beside these already sums 51 to 54 for the right side. The left side probably sums 63 to 66 as well, and that total does not depend on how the slots pair up, so it was never wrong.

The fix belongs where the figures are read. I will not move the counters where they are stored. Other screens and any saved matches depend on those slot positions, and the right-hand formulas already treat the first slot of each pair as the numerator. The code that writes these counters should still get a look to confirm the 63 to 66 ordering. The parallel with 51 to 54 is my inference, and I have not verified it there.

This mistake appears in several places. In this fragment, the per-set summary builds Final1StSvP1 and Final2NdSvP1, and the aMatchSplit text report builds player1Stats. The stats screen has the same formulas in two places for "1st Serves(%Win)" and for tennisfree's "2nd Serves(%Win)". Every copy needs to change together, or the screens will disagree with each other. The comments also claim the left and right layouts differ, and they state the wrong slot numbers, so I am rewriting them to describe the mirrored layout.

The edge cases stay as they are. If both slots in a pair are zero, 0 divided by 0.0 gives NaN instead of throwing, and the percentage formatting receives NaN just as before. Second serves are still shown only for tennisfree, and the check in each place stays the same. Parsing is unchanged too: the code still calls Integer.parseInt and Double.parseDouble on the same split arrays.

A test should give each of the slots 63, 64, 65 and 66 a distinct value, chosen so that any swap changes the output. For example, 64 = 20 and 66 = 5 should give a first-serve line of 25 with a share of 0.8. Setting 63 and 65 to different values then pins down the second-serve total and its numerator. The test should do this for the slideshow summary, the text report and the stats screen. It should also confirm that player 2's 52/54 and 51/53 figures are unchanged, and that a pair of zeros still renders without an exception.